ZalvatroRequestViewModel still wraps its state in app.clipboard.Event, while other view models such as ChatRoomListViewModel and ChatRoomViewModel already use Event2. Its exposed state should use the same one-shot event wrapper so observers consume its results the same way as other screens.

Right now ZalvatroRequestViewModel imports app.clipboard.Event and declares mutableState as MutableLiveData<Event<ApiResult<ZalvatroRequestAcceptedState>>>. It exposes that same instance as the public state property, typed the same way. The chat view models already wrap their room ApiResult values in Event2, so this class is the odd one out. I'll swap the import to Event2 and change both type declarations. State is only an alias of mutableState, so the two must agree. The KDoc on state still says each result is wrapped in an Event, which fits loosely, so I'll leave it.

Whatever in this class builds Event(...) around results also has to become Event2(...). I also need to check that Event2 offers the same content-consumption methods observers call. Fragments that observe state with Event-typed observers will need updating too. A test should check that a posted result arrives as Event2, is consumed once, and is not delivered again.